Lighting arrows that strike a target with the glowing effect are supposed to deal bonus damage of 3 per enchantment level. The action bar and debug output report the bonus, but the hit does not actually deal the extra damage. The bonus needs to reach the target.

Inside the handler, when the target has PotionEffectType.GLOWING, the code computes the bonus as 3 * level. It then reads arrow.getDamage() and writes the sum back with arrow.setDamage(). This runs while the damage event is already being handled, so the damage for this hit has probably already been set. Changing the arrow's stored damage does not alter what this hit does. The "Итоговый урон" debug line also reads from the arrow, so it can look correct while the target takes the base amount.

I will read and write the damage through event.getDamage() and event.setDamage(), and have the debug line read the event as well. Changing the arrow earlier, at launch, would grant the bonus whether or not the target is glowing, so the event is the right place. Other code in the project may also change event damage. Its order relative to this handler still needs checking, along with whether other changed code depends on this. A test should pin down that a glowing target takes event damage plus 3 × level, and that a target without glowing takes no bonus.